The personal-info test that edits name, gender, signature and place and then goes back to "my page" does not follow the real screen flow. The result handed back to the main activity is not tied to the launch that opened the info screen, so the reload of "my page" may never happen or may be checked against the wrong request. The avatar upload check can also settle on whatever toast shows first. The test should open, return from and confirm the upload exactly as the app does, so that it fails only on real regressions.

Right now `nameGenderSignatureAndPlaceAreKeptAndShownOnMyPage` calls `peekNextStartedActivity` before anything has been clicked, so `opened` holds nothing useful. It then relies on the `openInfo` helper to launch `PersonalInfoActivity`. When it goes back, it builds a fresh `new Intent(main, PersonalInfoActivity.class)` and passes it to `receiveResult`. Robolectric probably matches that intent against the one actually started for result to find the request code. A freshly built Intent is a different object from the started one, so it likely won't match, and `onActivityResult` on the main page may throw or never run. That leaves the later "只换不卖" check waiting on a reload that might not be triggered.

I'll do the launch inline in this test. I click `tv_focus` on `mePage(main)`, then take the real intent with `getNextStartedActivity`, which also consumes it. I build `PersonalInfoActivity` from that intent so any extras come along, and I hand the same `opened` instance back to `receiveResult`. I'm not reworking `openInfo` to return the intent, because other tests probably use it as it is, and only this test needs the round trip.

In the avatar helper, the wait currently ends as soon as any toast exists, and only then is the text compared. `ShadowToast.reset()` clears old toasts, but an intermediate toast raised during the upload could still arrive first and cause a false failure. Waiting directly for "头像上传成功" fixes that. If the upload really fails, `waitFor` times out and the assertion still fails, which is what the test should report.